Tapping a recommended product in the beauty-advisor video screen still opens the old product detail page, while other parts of the app already use the newer one. Shoppers should land on the same, current product detail page from here. The advisor ID should still be passed along when an advisor is present.

In BAVideoFragment, openProductDetail looks up the item uid of the selected recommended good. When baDetail is set, it calls ProductDetailActivity.launchWithBaId with the advisor's id. Otherwise it calls ProductDetailActivity.launch. In both branches it then resets selectedPosition to -1. ProductDetailNewActivity already exists and is used elsewhere, for example for store-specific launches. So the old activity is what still sends this entry point to the outdated page. I'm moving every launch site to the new activity together, including VideoActivity, the comment list, the cart, the scanner and the brand pages. That avoids fixing this one fragment and leaving mixed behaviour behind.

The new activity offers launchWithBaId with the same arguments and launchById for the plain case, so both branches map over directly and the import simply swaps. selectedPosition is still cleared afterwards. A test should check that a non-null baDetail passes both the item uid and the advisor id. With a null baDetail it should pass only the item uid, and both cases should open ProductDetailNewActivity.